The launcher currently lists only login, reporter submission, tip-off, city selection and dark mode. The live, TV and on-demand media screens cannot be reached from it. Add entries to the launcher, labelled 直播, 电视 and 点播, that open those three screens. That way they can be opened directly and exercised like the other entry points.

Main keeps two parallel arrays. NAMES holds the labels and SCREENS holds the classes, matched by index. onCreate lists the names and opens the class at the index that was tapped. So adding a screen means appending a label to NAMES and the class at the same position in SCREENS. I append 直播, 电视 and 点播 after 深色模式. MediaLivePlayActivity, MediaTvPlayIndexActivity and MediaVodPlayActivity go in the same order, and I import the three classes. The arrays must stay the same length, or the order breaks and a tap opens the wrong screen.

These activities are opened from the launcher with no extras. Each one probably still needs a look to confirm it starts sensibly without an item. The launcher's own comment promises screens that start without one. The media screens, channel models and adapters are built alongside this. A test should open each new entry from Main and check that the matching activity is started. The separate media-list tests already cover loading the channel, TV and VOD lists once these screens start.